The app logs through an in-house `log` package. Most classes call `LogUtil`, but this push handler calls `log.Logger.log`, so logging is scattered and inconsistent. We want every class, including the LeanCloud/Huawei push handler, to log through the Orhanobut Logger library at debug level. That gives one logging API, configured in one place at application start.

Right now the push handler imports `log.Logger` and calls `Logger.log` three times: for the raw message in `buildPushMessage`, for the built `IVFPushMessage`, and for the Huawei `content` extra in `onCreate`. Elsewhere the in-house `LogUtil` does the same job under `log`, `debug` and `d`. `IvfApplication` currently wires it up with a `LogSink` whose `isLoggable` always returns false. In that file I am swapping that for an `AndroidLogAdapter` with the same always-false override. So nothing should reach logcat from either library, and switching this file cannot make push payloads start showing up. I am moving the whole app to `com.orhanobut.logger.Logger` rather than keeping a wrapper, and I map every old call to `Logger.d`. The messages here are plain concatenated strings, so no formatting or argument handling changes.

This file is simple, since `log.Logger` and the Orhanobut class share the simple name `Logger`. Only the import and the method name change. The one thing to watch is that no other `Logger` import in the file clashes with it. Besides the files I touch, I still need to search the project for leftover `log.` imports and then drop the old module dependency. The build also needs the Orhanobut dependency. A test, or at least a build check, should confirm the handler still routes to `MainActivity` the same way and that nothing is printed while the adapter denies logging.